The two `isExistCmd` lookups in `AvCmdSeq` cast each element they take from `cmdList` to `AVIOCMD`, which is redundant and adds noise and IDE or lint warnings. I want these lookups cleaned up with their matching behaviour left unchanged, so the class reads more cleanly.

Both `isExistCmd` overloads walk `cmdList` by index, cast each element to `AVIOCMD`, and compare `cmdCode`. The overload that also takes a data array additionally checks `cmdData`, and returns the entry when both sides are null. The cast is redundant only if `cmdList` is declared with `AVIOCMD` as its element type. The declaration is outside these methods, so I need to confirm it is something like `List<AVIOCMD>` before dropping the cast. If it were a raw list, removing the cast would break compilation.

I am keeping the indexed loops and all the comparison logic exactly as they are. Switching to an enhanced for loop or streams would be a wider change than this cleanup calls for. There is no runtime difference, because the compiler still inserts the checked cast for a generic `get`. No other code changes are needed, and existing tests of the lookup by code, and by code plus data, should still pass as they do now.